Rotating the device key currently retires the old key on the server at once, so a tunnel still running on the old key can lose its connection mid-rotation. The old key should stay valid until the new one is registered, and the tests should reflect that.

Right now a POST to /v1/devices/rotate retires the old key at that moment. The account-jobs test depends on this. It rotates the stored device_public_key to a freshly generated pair that the device never keeps, then expects that selecting nl-ams-1 recovers under a new key. Once rotation leaves the old key valid until the new one registers, rotating alone no longer puts the device in the "key retired" state. The test would then pass without exercising recovery at all.

So I keep the lost-pair scenario but make it fully happen. I hold on to the generated public key, rotate to it, and then register it with vm.api.registerDevice using de-fra-1, Android and the install id. That step is what now retires the old key. After it, the wait for the fleet, the selection of nl-ams-1, and the check for an Amsterdam config under a new key stay the same. I also update the comment to say the new pair registered before the device lost it.

Elsewhere, the KeyRotationStore.save doc needs the new semantics. The rotation tests should check two things: the old key is still registered right after a rotation, and it is retired only after a register. The server-side behaviour probably needs its own changes too.